On the receipts screen for recent transactions, searching by code and then tapping a result opens the wrong receipt, or fails outright. The search narrows the list to the matching sales. A tap on any of them should open that sale's own receipt for viewing, printing, SMS or e-mail.

Today onChildClick looks up the tapped receipt through mReceipts.get(mKeys.get(groupPosition)).get(childPosition). The comment beside it assumes mKeys lists the groups in the same order the adapter shows them. That holds only for the adapter set in onRequestFinished. The search watcher swaps in an adapter that holds only the matching sales, but mKeys and mReceipts still describe the full list. The positions then point at the wrong group or child, or run out of range. I could keep a second, filtered copy of mKeys for the search to rebuild. That duplicates state that the adapter already holds, and it can drift again.

The simpler way is to ask parent.getExpandableListAdapter() for the child at those positions and cast it to Venda. Whatever adapter is showing then answers for its own rows. This probably relies on the filtered adapter's getChild returning the Venda itself, which I still need to check. The FAQ fragments stash their adapter in a field in the same way, so they should also take it from the list on each click. A test should create two sales, search by the older one's code, tap the single result and check that the detail shows that code.